The repository method that looks up the messaging menu button for an itinerary is named as if it sends a notification, but it only queries. Callers such as the availability check and the main screen read misleadingly. It should be renamed to say what it does.

Today `sendMessagingNotification` runs on the repository's dispatcher and calls `menuButtonDao().findByItineraryIdAndSegue` with the itinerary id and `ButtonType.MESSAGING.key`. It returns the matching button or null, and sends nothing. `isMessagingAvailable` tests that result for null, and `MainViewModel` pairs it with the itinerary data. Anyone reading either caller would probably assume a side effect that never happens. I am renaming it to `findMessagingButton`. The body, the dispatcher and the documented behaviour stay the same, including the rule that errors propagate to the caller and are not wrapped in a Result.

Both call sites have to follow the rename: the availability check in this repository and the button job in `MainViewModel`. In the same pass I am renaming `fetchItinerary` to `fetchDirectory` in `ItineraryLoader`, because it returns a directory summary, and updating its two uses in `DirectoryViewModel`. Any test stubs or mocks of the old names probably need updating too. Behaviour does not change, so the existing tests on messaging availability should pass as they are.